Cross-sell general factors send only the user's rejected profile photos instead of the approved ones. On top of that, the full factors result, which is personal profile data, is written to the verbose log on every call. Photos should be the approved ones, and the log should no longer carry that data.

In toPhotos, the ProfilePhoto list is filtered with isRejected, so only photos that moderation turned down become Photo entries, and only those go into the cross-sell payload. That is inverted. Approved photos are what should be shared, which matches how the essay fields use getApproved. The fix is to filter on isApproved. The matchStore.isLocked() URI rewrite after the filter stays as it is.

The builder also logs "$result" through Logger2.verbose with the "Docker" tag. That puts photos, education, job essays and the rest into logs each time. The comment says the text form was chosen because Gson failed on Instant. I don't want to swap in some other serializer. I'll log a fixed "built" notice so the call can still be traced without its contents.

A test should check that, given a mix of approved and rejected photos, only the approved ones come out. It should also check that photos that are neither approved nor rejected (if that state exists) are excluded. Finally, the log message should not contain the result.